The link preview delegate no longer matches the editor's flow-provider contract. The interface now takes link preview intents through observeEditorEvents and is not generic, so the delegate fails to compile. The delegate needs to conform, so the view model can depend on the interface and keep link previews working.

Right now PostLinkPreviewDelegateImpl imports PostEditorIntent from the old posteditor package. It implements a generic PostEditorFlowProvider<PostEditorIntent, PostLinkPreviewUiState> and overrides handlePostEditorIntent. The provider interface is now non-generic and declares observeEditorEvents(PostLinkPreviewIntent, PostLinkPreviewUiState), which returns Flow<PostLinkPreviewUiState>. PostLinkPreviewIntent is a sealed sub-interface of app.post.editor.PostEditorIntent, with LinkDetectedIntent and DismissLinkIntent. The delegate therefore has to drop the type arguments, rename the override, and take the link preview intent type. The view model also now injects PostEditorFlowProvider directly in place of a PostLinkPreviewDelegate type.

I'll import PostLinkPreviewIntent under the alias PostEditorIntent so the method body and its when over intents keep working unchanged. The alias is a little confusing, because the view model uses the real PostEditorIntent. Still, it keeps this change small, and I can rename it later. The reduction semantics stay as they are: every emission comes from the previousState snapshot passed in with the intent. A test should check that LinkDetectedIntent with an empty link and DismissLinkIntent each produce the expected state from that snapshot. The DI binding of the provider probably also needs a look.